The background task that reads a raw resource and hands its text to LoadHtmlCallback still depends on unclear, single-letter helper names for its async context, UI-thread dispatch and null check. Other async actions in the app are being moved to the readable Anko and Kotlin APIs. This task should match them so it builds against the same libraries and stays readable.

Today ReadRawResourceAction.invoke casts its receiver to a_2 from p.d.a. When the receiver is non-null, it reads the raw resource into a string and posts LoadHtmlCallback through h_2.a. An exception that reaches the outer catch is logged through AppUtils.Helpers.logError, and no callback runs. A null receiver goes to Intrinsics.a("receiver$0") and then throw null. Those names are unclear. The sibling actions (LocationLookupAction, SearchInBackground, ReloadReportsFunction, AheadDistanceCalculator, ParkingZoneLoadAction) are switching to AnkoAsyncContext and AsyncKt.uiThread. Leaving this one on the old names would keep two vocabularies for the same async flow, so I follow the same pattern rather than wrapping the old helpers.

The logic stays as it is. Only the receiver type, the dispatch call and the null check change. For the null path I use Intrinsics.checkNotNullParameter(null, "receiver$0"), matching the other files. It is given a literal null, so it always throws there, and the following throw null is probably unreachable. A test should pin down three things. A null receiver throws. A readable resource leads to exactly one uiThread post of LoadHtmlCallback with the text. A failing read is logged and posts nothing. The Kotlin imports here already use kotlin.jvm.internal, so only the Anko imports need replacing. Any other remaining callers of p.d.a still need a look.